Opening an 英検 R1 or R4 unit from a practice book's question list should show that question's detail the same way the R3, R5 and R6 types already do. Today these two types lack that support and do not show their content: the R1 detail should show its choices answered, and the R4 detail its tab and the sentence to order. This should be covered by tests like the other types.

The question detail activity's practice mode already serves R3, R5 and R6: the view-model component builds their detail view models over the practice item from the activity's intent. R1 and R4 have detail screens and view models, but they are not wired in. They also lean on names that no longer match: FeedbackFormUrls.instance, ExerciseAnalytics.instance, a TabContent with tabItems/tabColors, questionsList and choiceList. So these types probably cannot show their details. I want to follow the R3/R5/R6 pattern rather than add a separate path. That means registering IxsanexR1DetailViewModel and IxsanexR4DetailViewModel in the same "part: book" block and updating their calls, including the buildUrl argument name and the R1 state field names, to the current signatures.

The tests reuse openQuestion and the Robolectric activity setup that the R5 test uses. For R1, the test waits for text starting with "tired". It then checks that the tab "Q.R1-1-1" exists, that a "2" is shown, and that no node reads "1", which means the correct choice is marked instead of numbered. For R4, the test waits for the "Q.R4-1-1" tab and asserts the sentence "He ( ) ( ) ( ) getting up early.". The fixture data probably still needs a look to confirm it backs these strings.